In the content selector screen, the network-error banner stays visible even after contents load successfully, for example after a retry. On resume, when a reload is required, the old items linger on screen until new data arrives, and the reload can run before the presenter exists. After a successful load the error should disappear, a forced reload should show an empty list right away, and resume should not fail.

Today the success callback appends the new contents to contentList, notifies the adapter and clears loading, but it never touches rlNetworkError. Once an error has shown the banner, a later successful page leaves it on screen over valid data. I hide the banner there, since a successful page is the clearest sign the network is back, and it covers both retry and reload-triggered loads.

In the resume path, when AppConfig.reloadRequired is set, contentList is emptied with removeAll, but the adapter is not notified. The RecyclerView keeps drawing stale rows against an empty backing list until the response arrives, which can go wrong if the user scrolls. I call notifyDataSetChanged right after clearing. I also guard on presenter being non-null, because resume can probably fire before the presenter is set up. With that guard the reload is skipped rather than crashing, and the list stays untouched. The flag still isn't reset here, which is outside this fix. A test should check that a success after an error hides the banner, and that a resume with the flag set clears the visible list.